The track list activity, along with several other screens, extends an unclear base class `h_2`. It sets up its toolbar through single-letter calls such as `y`, `w`, `r` and `m` on a `g.a_2` action bar. Nobody can tell what this setup does without tracing those names. The screens should use the standard AppCompat activity and action bar API directly, and keep the same toolbar behaviour: empty title and an up arrow.

Right now `QuranMp3TrackActivity` extends `h_2` and configures its toolbar in `onCreate`. It passes the toolbar view to `y`, fetches a `g.a_2` through `w()`, then calls `r("")` and `m(true)` on it. From the call pattern and the other screens, I read these as setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I'll switch the parent to `AppCompatActivity`, type the local as `androidx.appcompat.app.ActionBar`, and use Kotlin property syntax for `supportActionBar` and `title`. The null-safe calls stay, so a missing action bar still does nothing. The `g.h_2` import goes, and the `ActionBar` and `AppCompatActivity` imports come in.

I'm doing this across all the screens at once. That includes BannerActivity, the favourites, doa and settings screens, and MainActivity. A partial move would leave some activities on `h_2` and others on AppCompatActivity, and the point is to retire the unclear names. Settings also uses `g.j_2.y(1/2)` and `t.b()`, which map to `AppCompatDelegate.setDefaultNightMode` and `getOnBackPressedDispatcher().onBackPressed()`. I'll swap those at the same time. Before dropping `h_2`, I still need to check whether any remaining activity or other code depends on it or adds behaviour beyond AppCompatActivity. A test, or a manual check, should confirm that each screen's toolbar keeps its title (empty everywhere except the favourites screen) and has a working up arrow.